The repository property in MainViewModel is misspelled as "repostiory". The typo makes the code harder to read and search, and it will spread into any new code that copies it. Rename the property to the correct spelling while keeping the upload, user-info and update-check calls behaving exactly as they do today.

MainViewModel holds a lazily created MainRepository under the name `repostiory`, with a comment noting that it is created on first request. Three methods use it inside `withContext(Dispatchers.IO)`: the terminal upload, `getUserInfo` and `checkUpdate`. Each then passes the result to `executeResponse` and sets LiveData on the main thread. The only problem is the spelling, and I want to fix it at the source instead of adding a correctly named alias. An alias would leave two names for the same lazy instance and keep the typo around.

I'm renaming the declaration to `repository` and updating all three call sites in this class. The `by lazy` delegate, the threading and the LiveData assignments stay as they are, so behavior does not change. The property is public (`val` with no modifier), so before I finish I still need to search the project for any outside reference to `repostiory`, such as activities, fragments or tests. Those would stop compiling if I miss them. A successful build is enough to confirm the rename.